Starting the formal exam from the exam tab should take its exam type from the rule result, not from whichever button was clicked. When the rule refuses the start, the tab should show no dialog and open nothing. The mock exam button should be hidden.

On the "event_exam_start_exam" event, MyTestFragment reads the first rule result kept by the last setData. It opens ExamActivity only when the result code is "1" or "4". For any other code it shows the rule's message through BaseApplication's exam provider dialog. The exam type itself is left to Common.exam_type, which the clicked button sets. That ties the exam's type to UI state instead of the rule that allowed the start. Since the mock button is going away in MyExamLayout, I want the type to come from resultListBean.getExamType(). I set it before the code check so it always matches the result that was read. On refusal the fragment does nothing more, and the BaseApplication import goes too.

The tests have to follow. mockExamButton no longer applies once button2 is GONE. ruleRefusesTheStart should assert that clicking button1 with attempts used up opens no dialog and starts no activity, while the card still reads "考试次数已用完". If resultListBean can be null before setData runs, that path probably needs a check.